The broadcast player preview dialog cannot be created with a usable context: its constructor hands null to the base Dialog and relies on callers to set the context afterwards, which is fragile and probably fails once the dialog builds its window. Its calls into the audio streaming manager, media metadata, wave view, play/pause view, logger and player callbacks also use single-letter method names that say nothing about what they do. The dialog should take its context when constructed and use descriptive, matching method names throughout, with playback behaviour unchanged, so the player code can be read and maintained.

Today the protected constructor of BroadCastPlayerPreviewDialog calls super(null). Its comment says the context, mediaList, contentList and selectedIndex must all be set before showing. Dialog is built around a real Context, and the dialog's own context field is used later, for example in initAudioManager through AudioStreamingManager.a(context). I want the constructor to take a Context, pass it to super and store it in the field, so the dialog is valid from the start. Only the three data fields then stay as before-show requirements. Every place that creates this dialog, or a subclass of it, has to pass a context. I still need to find those call sites.

The second problem is naming. The dialog calls audioManager.a(...) with an int, a MediaMetaData, a boolean, a list and a PendingIntent. It also calls f(), g(), h(), i(), k() and b(), and reads the field n. Which a(...) runs depends only on the argument type, so togglePlayback and initAudioManager are hard to read and easy to get wrong. The callback overrides have the same problem. a(int) is the playback-state update and a(int, MediaMetaData) is next-song. b(int) is progress and b(int, MediaMetaData) is ready-to-play. c and j are previous and song-complete. Why the names are this short is unclear, but they hide what the code does. The other screen, PodcastDetailViewActivity, is getting the same renames, so the dialog has to use the same names.

The mapping I plan, for the manager, is getInstance, setPlayMultiple, setMediaList, setShowPlayerNotification, setPendingIntentAct, onPlay, onPause, isPlaying, onSkipToNext, onSkipToPrevious, onSeekTo, scheduleSeekBarUpdate, getCurrentAudio, subscribesCallBack and lastPlaybackState. For the callback interface it is updatePlaybackState, playNext, playPrevious, playCurrent, playSongComplete and currentSeekBarPosition. The slider listener's seekTo becomes onValueChanged. MediaMetaData gets getMediaDuration and setPlayState, and WaveView gets setBorder and setWaveColor. Logger.b becomes Logger.d. I could have kept the short names and only added comments. That leaves the type-based overloading in place, and the interfaces are shared with other screens that are being renamed anyway, so renaming at the source is the only consistent choice.

For each old name I have to check which overload it was. I must not map audioManager.a(int) to onPlay or currentMedia.a(int) to anything but setPlayState. The arguments and bodies stay as they are: the state codes 3, 0, 2 and 1 in updatePlaybackState, the "00.00" resets, the seconds-to-milliseconds factor of 1000 in loadMedia, and the parse of the duration string. Two changes are less clean. showPlay and showPause become animateToPlay and animateToPause, which probably animate where the old calls may not have, and I need to look at PlayPauseView to confirm. The slider callback name also has to match what the slider library actually declares. A subclass that overrides the old names could silently stop overriding, so I need to check for those as well.

Besides the dialog, the definitions themselves have to be renamed in the same step: AudioStreamingManager, the session callback interface, MediaMetaData, WaveView, PlayPauseView, Logger and the slider listener. Every other implementer of the callback interface has to be updated too, or the build breaks.

Tests should check that a dialog built with a context keeps that context. updatePlaybackState(3) should show the button in its pause state, hide the loader and set play state 3 on the current media. Code 1 should reset the slider to 0. playSongComplete should set both time texts to "00.00" and the slider to zero. onValueChanged should call onSeekTo with the same milliseconds and then scheduleSeekBarUpdate. togglePlayback should pause and stop the wave helper when playing, and call onPlay and start the wave helper when not.